Image URLs are built in many places by calling the service factory's image URL format through its full package path inline. This makes the lines long and noisy. The call sites should use the plain class name, like other dependencies, without changing the URLs that get built.

In SearchFriendListAdapter's onBindViewHolder, the head image URL is built with String.format over com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat(), with the package written inline. The row gets an image only when headImageId is non-empty. The same inline path shows up in the contact, new-friend, comment, feed, share and artwork adapters, in the friend card activity, in MoodData and in the pattern panel. Each file refers to ServiceFactory by its short name, and all but two of them get an import of it. That is the usual style, and it matches how R, ImageLoader and the rest are already imported.

This is a readability cleanup with no change in behaviour. The format string, the arguments (headImageId and type "1" here) and the circle transformation all stay the same. I do need to check that no other class named ServiceFactory is already imported in these files, or the short name would be ambiguous. FriendCardActivity and NewPatternPanel get no new import here, so each probably imports it already. A compile is the main check. A test could confirm that the URL for a given id is unchanged.